The mobile subtype-to-network-class mapping in the `z5_2` class uses bare integers for cellular subtypes, so nobody can tell at a glance which 2G, 3G or LTE technologies each branch covers, or check it against the platform. Make this mapping readable and verifiable by referring to the platform's own network type names. The results it returns must not change.

Right now the `when (subType)` branch returns 13 for subtypes 1, 2, 4, 7 and 11, 14 for 3, 5, 6, 8, 9, 10, 12, 14 and 15, 15 for 13, and 2 for anything else. Those integers are Android's telephony network type codes: GPRS, EDGE, CDMA, 1xRTT and iDEN are the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ are the 3G group; LTE is 13. The comments name the generations, but a reader still has to look up every number to confirm the grouping. The class name `z5_2` is unclear, but that is not what I am fixing here.

I will replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant rather than adding local named constants. The platform names are the authoritative ones, and they are compile-time values, so the `when` still matches exactly as before. I have to keep each constant in the same group as its number, including EHRPD (14) and HSPAP (15) in the 3G group, and keep the `else -> 2` fallback. The file probably needs an import of `android.telephony.TelephonyManager` if it lacks one, so I need to check that. A table-driven test should pin down the result for every subtype 1 through 15, plus an unknown value mapping to 2.